Several names in the model tables panel are misleading or meaningless, and that makes the code harder to read than it should be. The parameter of `refreshTables` is called `wibel` even though it holds a `WireModel`. The constructor takes the editor panel as `msw`. The scroll pane that wraps the port table is called `scrollPane2`, which says nothing about what it holds. I want these renamed to descriptive names that match the rest of the editor code. Behaviour must stay exactly the same: the same tables, listeners, layout and split pane arrangement.

In this panel, `refreshTables(WireModel wibel)` reloads `portModel` when it is non-null, and the parameter name gives no hint of what it is. The constructor's argument `msw` is assigned to the `workspace` field. The port table is wrapped in `scrollPane2`, which gets an empty border, a `PortTableClearSelectionListener` and a white viewport. It then becomes the top component of the vertical `JSplitPane`, with `scrollPane` below it. A reader has to trace `scrollPane2` back to see that it holds the ports, and `msw` and `wibel` read like leftovers.

I'll rename these to `wire`, `workspace` and `portScrollPane`. Naming the constructor parameter the same as the field means the assignment has to become `this.workspace = workspace`, or it would quietly assign the parameter to itself. That is the one spot where a rename could change behaviour, so I'll check it carefully. The same pattern applies in `OperatorEditorPanel`'s constructor, and the other panels get similar cleanups in the same pass. I considered renaming `scrollPane` to match `portScrollPane`, but I'll check first what it wraps and whether it is a field or a local.

These are purely local names, so no callers are affected. `WobEditorPanel` calls `getHelpPanel().refreshTables(...)` by position, so the parameter name doesn't matter there. I need to make sure `portScrollPane` replaces every use of the old name, including the split pane construction, so the port view stays on top. There's no new behaviour to test. A compile plus a quick check that the split pane still shows ports above the other table, and that clicking the empty port area still clears the selection, is enough.